The pair and triple values passed between the Rx combiners and mappers should be read through the standard Kotlin Pair and Triple types' getters, not through direct field access. PriceAlertMapper still reads pair elements by field. Its results must stay exactly as they are.

In PriceAlertMapper, case 0 builds a Triple of the rates unit, the currency and the text. It reads the first two from the incoming pair's first and second fields. The lending-status case reads only the first field of operationPair to get the LendingNetAsset. Nearby code such as CollectorFunctions and ResponseMapper now builds and reads kotlin.Pair and kotlin.Triple through getFirst, getSecond and getThird. From Java those types expose their components only through getters, so field reads here would probably no longer compile or would not match. I replace the field reads with getFirst and getSecond and keep the casts and the order unchanged. I don't add extra null checks, since the original reads didn't have them either.

The imports in this file still need a look, to be sure Pair and Triple resolve to the Kotlin classes. A test should check two things. Case 0 should still give (unit, currency, text), for example (JPY, currency, "5000000"). The lending case should still return the status first, then the asset taken from the pair's first element.